The checklist activity no longer builds against the shared app.core screen and view-model API. That API now uses different names: the checklist view model class, the checklist screen's parameters, the field of the checklist UI state that carries the page to open, and the view model call made afterwards. The base activity also declares the screen name differently. The activity needs to be brought in line so the app compiles again, and its behaviour must stay the same. Tapping an entry still opens its page in the in-app browser, the page must not reopen on its own afterwards, and analytics must still report "guide".

Right now ChecklistNewActivity resolves a ChecklistViewModel through a viewModels Lazy. It hands that Lazy to BrowserNavigationCollector, so the collector and the delegate share one instance and create it only on first use. The collector runs under repeatOnLifecycle, so it stops below STARTED and starts again each time the activity starts. For each ChecklistUiState it reads browserPage, returns early if there is none, and otherwise opens BrowserActivity with the page's url or its title. It then calls refresh(). The Compose part passes screenInfo and onBack to ChecklistScreen, and getScreenName() returns "guide".

All of these names are old. In the core module the class is now CheckListViewModel, the screen takes info and onBackClick, the state exposes selectedItem, and the follow-up call is clearSelection(). The base activity now expects screenName as an overridden property, the same form the new HazardClipActivity uses. The neighbouring activities are being moved to renamed core APIs too, so this is an alignment job across several screens and not a redesign.

I keep the structure as it is: the shared Lazy, the early return when nothing is selected, and the order of opening the browser first and calling the view model second. The important edge case is the restart. When the user comes back from the browser, collection starts again and replays the current state. If the selection is not cleared, the page would open a second time. clearSelection() is probably the call that resets selectedItem to null, and that null is what stops the reopen. I still need to check in the core module that it really does this. A state without a selection must still leave the view model untouched. The comments that name the view model class are updated so they match the new name.

A test should check three things. First, a state with a selected item opens the browser once, with the url or else the title, and then calls clearSelection exactly once. Second, a state with no selection opens nothing and makes no call on the view model. Third, screenName is still "guide" and the back click still finishes the activity.